The offers screen's presenter still extends the old BasePresenter base and overrides its hooks: createEvents, createScreen and onEvent, reading this.screen. Other screens in the driver flow are moving onto BaseController, which has its own hook names and fields. The offers screen needs to move too, so that one base class drives all of them. After the move, the offers screen should keep building the same state, wiring the same widget streams to the same SettingsAction values and handling OffersEvent updates exactly as before.

Today OffersPresenter extends BasePresenter. createScreen builds an OffersState and fills every field, including preorderSwitch, filterPanel and emptyState. createEvents then replaces eventSubject, casts this.screen to OffersState and subscribes its streams through a MultiHolder. onEvent unpacks type and payload from OffersEvent and reads this.screen as a BaseBinder. The base class is what needs to change. Other controllers such as HistoryController and ScreenPresenter now extend app.driver.flow.BaseController. That base calls createPresenter and createStateStream, dispatches through handleAction, and exposes the built object as this.presenter.

I'll change the superclass and add the BaseController import. I'll rename the three overrides, making createStateStream return m60.m, createPresenter return ui.Presenter and handleAction take the same Event. Every this.screen read becomes this.presenter. The comments that link the two hooks need updating so they name the new methods. The bodies stay as they are, so the same subscriptions and the same alert cases run.

I could have gone through the ScreenPresenter adapter with its createBinder and createStream chain. This class already overrides the base hooks directly, so renaming them is simpler. One edge case is ordering. BaseController probably calls createPresenter and createStateStream from its constructor, as the comments in ScreenPresenter and HistoryController suggest. createStateStream relies on this.presenter already holding the OffersState, so I should check that the base assigns presenter before it asks for the stream. I also need to check that the OffersEvent cast still holds on the new dispatch path. The now-unused BasePresenter import can probably go. A test should construct the presenter and assert that presenter is an OffersState with preorderSwitch, filterPanel and emptyState set. It should confirm the stream emits ENABLE_PREORDERS_WHEN_OFFLINE on a switch toggle, and that handleAction still reaches the alert cases.